The tunnel state holder exposes the connection state only under its existing names. It gives no way to tell that the kill switch is holding the TUN open and blocking traffic after a failure. The controller and the new service need a status flow to read and a simple way to set the state. The UI and controller also need to see when traffic is being blocked, so users know why they have no connectivity.

Right now VpnFlows holds `connectionState` with a `connectionStateView` alias, plus the lockdown and active flags, which both start false. It has no flag for a kill-switch block. The tunnel controller keeps `blocked` private, so nothing outside it can tell that the TUN is staying open with traffic blocked after a failure. Callers also have to reach into `connectionState.setValue` directly to change the state.

I'll add a `status` alias that points at the same `connectionState` flow, as RealVpnController reads it. Making it an alias rather than a second flow means the two can never disagree. I'll add a `killSwitchBlocking` flow that starts false, and a small `publish(TunnelState)` that sets the value. In XrayTunnelController, `blocked` becomes publicly readable with a private setter that mirrors each write into `killSwitchBlocking`. That keeps the flag and the flow in step. A test should check that a failed connect with keepBlocked set turns the flag true, that the flag goes back to false when the controller later clears `blocked`, and that `publish` is seen through `status`, `connectionState` and `connectionStateView` alike.